When a responsible user opens a CAPA from its e-mail link, the external view navigates straight back to the main view. This happens even after the CAPA passes its checks, so the user never gets to act on it. The CAPA should stay on screen with its finish and change actions available, so it can be completed from the link.

In CapaExternalView's enter logic, the code runs the checks, builds the content and defines the click handlers, including changeClick, which adds an editable wrapper for the capa to verticalLayout. Then it logs the session-to-task line and unconditionally calls viewChangeEvent.getNavigator().navigateTo(""). A comment even admits that this fires when the CAPA passes the checks. The content gets built and is then thrown away, and nothing ever puts the "завершить" and "изменить" buttons on the layout, so finishClick and changeClick cannot be reached.

I will drop the unconditional navigation and put the two buttons at the top of verticalLayout in a HorizontalLayout, using addComponentAsFirst. That way the edit wrapper that changeClick later appends appears below them. Failure paths that should still redirect probably have their own handling earlier in the method, and I still need to check that. A test should enter the view with a mocked Navigator as the responsible user, click "завершить", and assert that the CAPA's state becomes WAITFORCOMPLETE.